DelhiJodiRequest, along with the other POST request classes, builds its session parameters on top of an unclearly named base class, m4.i_2, through an override named m(). That makes it hard to read and to maintain. It should build on Volley's standard string request, so the body it sends is clearly Volley's form parameters.

DelhiJodiRequest extends m4.i_2 and overrides m(). m() builds a HashMap that holds the stored session, read from SharedPreferences, with AppUtils.SITE_URL also read along the way. The names say nothing about what the base class is or when m() gets called, so a reader has to go and look up m4.i_2 to learn that m() supplies the POST parameters. The same pattern runs through the sibling request classes, such as BazarRequest, ChartMenuRequest and DepositRequest. Those move to StringRequest and getParams() together with this one, so this class should follow for consistency.

I plan to extend com.android.volley.toolbox.StringRequest directly and rename the override to getParams(), keeping the map-building body as it is. Once it is an @Override of getParams(), the compiler catches a signature mismatch. I still need to check that the constructor's super call, with its method code and listeners, matches a StringRequest constructor. A test should confirm that getParams() returns the session entry, including null when no session is stored.